The workout details source can't be read or built against the libraries it actually uses. It calls Kotlin, RxJava and Arrow members through one-letter names like `g`, `f`, `c`, `a`, `j0`, `u0` and `f1`. It imports time types from a `j$.time` package instead of `java.time`. Several of its value types are named against their meaning; for example, heart rate is typed as `ElapsedTime`.

I want this source, its nested `Workout` and `StrokeInfo`, to use the real library APIs and meaningful, consistent type names. These should match the types the history details and query code use for the same data. Behaviour must stay the same.

Today the class wires up a lazily built stream of workout details. `WorkoutDetailsSource` dispatches on the workout id kind: local ids go to `fetchLocalDetails`, and the other kinds follow in the same branch chain. The result is shared via `.u0(1).f1()` and held in a lazy created with `LazyKt.a`. Local and manual providers return an `Option`. `mapLocalOption` and `mapManualOption` turn `None` into a failure with `DefaultError(null)`, turn `Some` into a success with the unwrapped `Workout`, and throw `NoWhenBranchMatchedException` for anything else.

The nested `Workout` computes three lazies: average power, average heart rate and energy. It works these out from its strokes and its duration. The logic is sound, but almost none of it says what it means. `Intrinsics.g` is a parameter null check, `Intrinsics.f` is an expression null check and `Intrinsics.c` is equality. `j0` is `map` and `u0(1).f1()` is `replay(1).refCount()`. `((Some) option).g()` reads the wrapped value.

The types are the bigger source of confusion. `ElapsedTime` carries heart rate and exposes it as a short through `getValue()`. `Heartrate` is really the workout note and `Cadence` is really the body weight. `HistoryDetails` already names its fields `workoutNote`, `userWeight` and `averageHeartRate`, which shows what those types hold.

I'll move to the real API names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `LazyKt.lazy`, `Observable`, `map`, `replay`/`refCount`, `Some.getT`, and `java.time`. I'll also add the imports that make these resolve. For the domain types I'll use the names the rest of the project is moving to at the same time. Those are `Distance`, `Power`, `HeartRate` (read through `getBpm()`), `WorkoutNote`, `BodyWeight` and `Energy2`. The failure path becomes `Result4.Companion.failure` with `HttpError.RequestErrorKind.DefaultError`. I could add local wrappers or aliases to keep the old short names compiling, but that would keep the misleading names alive. `HistoryDetails` and the queries class change to the same types at the same time, so wrappers would also leave mismatched signatures between files. Renaming in place is cleaner. The one odd name left is `Energy2`; I'll take it as the project's current energy type and keep it consistent rather than rename it on my own.

Each edge has to stay exactly as it is. The heart-rate average still treats a null heart rate as 0 and skips strokes whose stroke rate is 0.0. It still returns null when there are no strokes or no usable heart rate, and it still rounds through `MathUtils.round` into a short. Average power still bails out when every power is missing or zero, or when the duration is zero. Energy is still null when average power is null. The raw `Observable` casts in `getWorkoutDetails` stay unchecked as before. Since `getBpm()` replaces `getValue()` on the heart-rate type, I still need to check that every other caller of stroke heart rate moves to it too. That includes the mapping code behind `WorkoutDetailsQueries`, whose stroke mapper now takes `HeartRate` and whose id parameter is now `LocalWorkoutId`.

Tests should pin down the following:
- Mapping an `Option` gives a success carrying the same `Workout` for `Some`, and a failure for `None`.
- The details stream is shared, so a second subscriber gets the replayed last value without a second provider load.
- Average power, average heart rate and energy match hand-computed values for a small stroke list, including zero stroke rates, null heart rates and an all-zero power list.
- `StrokeInfo.equals` still compares all six fields.
- Constructors still reject null for the required parameters.